Several comments in Ball refer to names that are not in the code: pendingFlag, requestTurn() and requestPending. Anyone who reads them gets sent looking for things that do not exist. The comments should name the real identifiers so they match the code next to them.

Three comments in Ball refer to identifiers that are not in the code. The miss branch clears GameState.specialMeter when shooterIndex < 2 and the meter is not 3, but its comment calls the value pendingFlag. The interception path calls takeControl() on MatchScreen.players[unitIndex] for team 0, but its comment says requestTurn(). The scoring path clears Unit.specialMoveActive when specialMeter is 3 and the scorer is the controlled unit, but its comment calls that flag requestPending. The rest of each comment is already correct, including the cap of 3, the unitIndex / 2 == 0 team test and the three-part condition. So I only replace the wrong names.

I leave the logic alone, because the conditions already match what the comments describe. I could also reword the "pending flag" phrase in the scoring comment, but I leave that for a later pass. MatchScreen has the same kind of stale-name comments and gets matching fixes. No behaviour changes, so there is nothing new to test. A build that still compiles is enough.